The helper tasks that update a download row or the app list keep their owning object in a field named `outer`. When reading them, it is unclear whether that refers to the download callback or to the list view. The field should carry a name that says what it holds. This makes these small Runnables easier to follow and to review, and behaviour must not change.

DownloadProgressTask holds a DownloadCallback2 in a field called `outer` and reaches the item view through it. It compares `outer.view.appInfo.getLocalId()` with downloadId and, on a match, sets status 190. It saves the app through AppInfoManager, then sets the button text, the status text, the progress percentage and the visibility. The sibling tasks use the same `outer` name. DownloadQueueAddTask and DownloadQueueRemoveTask hold a DownloadCallback2 this way, and AppListHandler, LoadListTask and LoadMoreTask hold an AppListView. The generic name hides which of the two types is involved. I rename the field, and the matching constructor parameter, to `callback` in the DownloadCallback2 tasks and to `appListView` in the AppListView ones. These names follow the type, so each one reads correctly where it is used. Another option is to inline these classes back into their owners as inner or anonymous classes. That changes more structure than this naming problem calls for.

This is purely a rename, and the conditions, status codes and message numbers stay exactly as they are. The field is package-visible, so I still need to search for any other class that reads `.outer` on these tasks before I rename it. Nothing new needs a test. The project only has to compile, and any existing download and list-loading behaviour should stay the same.